Banner taps on the index screen go through code that casts every entry of the fragment's banner list back to Bannerdtl, even though the list is probably typed already. The result is noisy, hard to read, and it hides real type mismatches. The aim is clean, typed element access that behaves exactly as it does today.

BannerClickListener's onItemClick returns early in some cases. Otherwise it checks that position is below ssIndexFragment.banners.size() and that the banner's burl is not empty. It then builds the url by appending "?memberid=" plus the current user id, and calls openWebActivity with the banner's type and btitle. Every call to banners.get(position) is wrapped in a Bannerdtl cast. The casts, and the Bannerdtl import that exists only for them, probably come from banners once being a raw list or one with a looser element type. If the field in SSIndexFragment now declares Bannerdtl elements, the casts are redundant. That declaration still needs a look, because dropping a cast on a raw list would not compile.

I'll remove the casts and the import and leave every other part of the logic alone. That means the same bounds check, the same empty-burl guard and the same url format. Pulling the element into a local would be tidier, but it goes beyond a cast cleanup, so I won't. The same cleanup goes through the other listeners and services that use typed collections. There is no behaviour change to test, so the test here is that it compiles. An existing test of banner taps, if one exists, should still open the web activity with the memberid-suffixed url.